The J14 movie-details journey is tested in two separate tests. One opens a related movie. The other opens the genre grid from "See More". Both launch the same details screen and wait for the "You may also like" row to load, so the setup is paid for twice. Neither test checks that Back from the genre grid returns the viewer to the same details screen. I want a single journey test that covers both paths one after the other, including the return from the grid. The suite should then be cheaper to run and should match how a viewer actually moves through the screen.

Today `movieDetailsShowTheMovieAndOpenARelatedOne` launches `MovieDetailActivity` for movie-1 and checks the related row's titles: "Golden Fields", "Desert Song", "Paper Boats", "The Tailor's Daughter" and "See More". It then clicks item 0 and asserts that a new details activity replaces the old one, which ends up finishing or destroyed. `relatedSeeMoreOpensTheGenreGrid` launches the same screen again, waits up to 8000 ms for "See More", clicks item 4 and checks the `SeeAllActivity` grid titles. The launch and the wait are duplicated, and nothing covers coming back from the grid.

I will fold both into one test and rename it to say it covers the related movie or the genre grid. Order matters here. Opening a related movie finishes the original activity, so the See More path has to run first, while `movie` and its `details` fragment are still alive. After the grid assertions I press Back and wait until `app.current()` is `movie` again. Only then do I click item 0. I keep the existing assertions that a different `MovieDetailActivity` becomes current, that `movie` is finishing or destroyed, and that "Golden Fields" becomes visible. I look up the row position with `rowIndex(details, "You may also like")` again on return rather than caching it. That keeps the second click correct even if the rows are rebuilt. The edge case to watch is whether the rows fragment is still usable after the activity resumes. If it is not, the click on item 0 would silently do nothing, and the test would fail waiting for the new activity.

The test should pin down several things: the exact related titles, the exact grid titles in order, that Back lands on the same details instance, and that the related click replaces it. Separately, the shared `http` helper is moving onto this class, so the other test classes (`AnalyticsTest`, `TvodTest`, `ProfilesTest`, `PlansTest`) switch to `DetailsTest.http`. They also drop their own HTTP plumbing and the `throws IOException` clauses.